In LockHouseActivity, the method that fills the house summary header takes a parameter named `Product`. The capitalised name looks like a type and does not match the `LockBean` it holds, which makes the code misleading to read. Give it a clear lower-camel-case name, with no change in behaviour.

`rendTitle` receives a `LockBean` but calls it `Product`. That breaks Java naming conventions, since an upper-case identifier reads like a class. It also suggests a product model the method has nothing to do with. The body only reads getters from it: the house type picture goes to Glide with corner radius 5, and the house name, sale price, down payment and room info go into the text views. The down payment is written twice, to `invest_school_shouyi` and `order_value`. I am renaming the parameter to `lockBean` so it matches its type.

This is a local rename of a parameter. The method signature's type does not change, so callers are unaffected. Nothing else needs editing, and what gets displayed stays exactly the same. No new test is needed, but any existing test of the header rendering should still show the same values in the same views.